Coroutine jobs in the player are typed with unclear names such as E0_2 and s0_2, and they are cancelled through a bare c(null). That makes crossfade clearing hard to read and check. The code should use the standard kotlinx coroutines job type and its cancel call, so readers can tell what is happening.

Today CrossfadeExoPlayer stores crossfadeJob as an E0_2. When a job exists, the clear routine copies it into a local of type s0_2 and calls c(null). It then nulls the field and calls F(1.0F), which per the comment runs once per cleared job. The names tell a reader nothing. The same pattern appears in CrossfadeWatcher's watchJob, in the cancel path of ContextOrCancelFunction and in SearchFocusChangeListener. I want kotlinx.coroutines.Job with cancel(null) in all of them. CoroutineScope already comes from kotlinx, so this matches what the file imports. I am changing only types and the call name. The control flow stays as it is: the outer null check, the redundant inner check, clearing the field, then F(1.0F).

This only works if whatever assigns crossfadeJob produces a Job. The launch sites and the view model's job field probably need the same retyping, and I still need to check them. cancel(null) should behave the way c(null) did, with no cause supplied. A test should confirm that clearing cancels the running job, sets the field to null and calls F(1.0F) exactly once. With no job present, clearing should do nothing.